The logging helper in the cleaner support package has an unreadable name, and so do its methods. Calls like the one in `ExportProgressDialog.showItems` don't say what they do. It should have a descriptive name and methods that state the log level. Call sites would then be readable and easy to search.

In `ExportProgressDialog.showItems` the only dependency on that helper is one call, `u547.Ϳ("XYZ","show")`, with a tag and a message. The other call sites use it the same way. In `AccIconLayout` the second method, `Ԩ`, fills the same role. The names give no hint of the level. I'm renaming the class to `LogUtil` and exposing `error` and `info`. Judging by how each method is used elsewhere, `Ϳ` is probably the error-level call and `Ԩ` the info-level one, so I map them that way. I still need to confirm this against the class body before committing. The alternative is a new wrapper that delegates to the old class, but that would leave two names for one thing.

The rename has to land across every importer at once, or compilation breaks. Sibling helpers are being renamed the same way, such as `RxBus` and `AppContext`. In this file the change is just the import and the one call; the tag and message stay the same. No behaviour is meant to change. A build that compiles, plus a quick check that the "show" message still shows up under tag XYZ at error level, is enough.